The account form still sends the old address-style profile (name, number, phone, street, city, state, referral), but sign-up and profile update now need first name, last name, gender, birthday, CPF and postal code, and sign-up must also carry the e-mail and password. Today's arguments also reach the form in the wrong slots. Profile update should carry its picture URL too. Please align both entry points with the new fields so every value reaches the right place. Error snackbars should show through the normal Snackbar API.

Right now `updateProfile` takes name, birthday, number, phone, street, city and state. It forwards them to `submit` with `name` in the picture slot, so every later value moves one position. `signUp` passes null for the picture and then eight values into eight slots with no phone among them, so its street lands where phone belongs and so on. `submit` builds `AccountRequestHelper$FormData` from these old address fields plus a referral. The request helper now works from firstname, lastname, gender, birthday, cpf and postalCode, and it sends sign-up as a login with email and password. The old shape can't feed that. Address data probably belongs to the separate delivery and payment address flows now.

I'll rewrite all three signatures around one order: picture, firstname, lastname, gender, birthday, cpf, postalCode, email, password. `updateProfile` takes the picture URL as its first argument and passes null for the credentials. `signUp` passes null for the picture and ends with email and password, which the form data hands to its login parent. I'm keeping a single `submit` entry point instead of splitting per mode, because the picture-upload path has to send the same form object later. Every caller of `updateProfile` and `signUp` in the project needs a look, since the parameter lists change completely and the meanings change too, not just the count.

The snackbar calls here use the unclear methods `a` and `b`. I'll replace them with `Snackbar.make(...).show()` in `takePhoto`, the upload task and the buy-and-win helper.

A test should check that each mode puts every value in the matching form-data field. Sign-up must carry email and password. Profile update must leave them null and carry the given picture URL.